The permission helpers are called as free functions taking their subject as an argument, for example `toCorePermission(key)` and `openAppSystemSettings(activity)`. The dialog factory also takes an `onOk` function reference. Callers should instead use receiver-style helpers and a clearly named accept callback, so call sites read naturally and match the updated shared API.

PermissionsClient maps the launcher's result entries with `toCorePermission(it.key)` in two places: once for updateRequestCounts and once for sendResultAndCleanUp. showSettingsDialog calls `openAppSystemSettings(it)` on the activity from the weak reference. displaySettings passes `::showSettingsDialog` as `onOk` to dialogFactory.showAlert. The helpers and the dialog factory are probably changing shape in other files, becoming extensions on the permission string and on the activity, with the parameter renamed `acceptCallback`. This file has to follow or it won't compile.

I'll switch both mappings to `it.key.toCorePermission()` and the settings call to `it.openAppSystemSettings()`. For the dialog I'll pass a lambda, `{ showSettingsDialog() }`, instead of the function reference. showSettingsDialog returns `Unit?`, so a reference might not match the new callback's type, and a lambda avoids that. Behaviour should stay the same. Counts are still written before the result is sent, as the existing comment requires. Tests should check that the permission mapping and the settings navigation still work, and that pressing OK in the settings alert opens the system settings.